The web view client overrides use meaningless parameter names like s, s1 and i, so it is hard to tell which argument is the URL, the error code, the description or the failing URL. Callbacks use these values, and readers need to see them clearly.

In this client, onPageFinished takes a string called s, and shouldOverrideUrlLoading parses s as a Uri. onReceivedError takes i, s and s1, passes them on to super, and sends only s to callback.onError. Only the nearby comment says that s is the description. With opaque names it is easy to pass the wrong string, for example the failing URL where the description belongs. The fix is to give each parameter the name of what it holds. For onPageFinished and shouldOverrideUrlLoading that is url. For onReceivedError it is errorCode, description and failingUrl, in the order the framework passes them.

This is only a rename. The signatures stay the same, so the overrides still bind, and the order of the super call and what callback.onError receives do not change. The same kind of names turn up in the chrome client and in the fragment and activity clients, so I am renaming those in the same way. There is no behaviour to test, and a compile check should be enough.